On the account screen, when one of the network requests fails or is cancelled, the loading dialog stays on screen indefinitely and the user cannot tell what happened. For two of the three requests a failure is also completely silent, with no message at all. Separately, if a response comes back without a parsed service model, the success path can crash while trying to show its message. The screen should always clear its loading state when a request ends. It should tell the user when a request fails because of a network problem, and it should not crash on an empty response.

Each of the three xUtils requests in ZXAccountActivity shows loadingDialog before it starts. The callbacks do different things when a request ends. In onSuccess, when there is a network connection, the code reads serviceModel.getMsg() to decide whether to toast a server message. But it never checks whether serviceModel itself is null, so a response that failed to parse or came back empty would throw a NullPointerException there. onError and onCancelled never dismiss loadingDialog. After a failed or cancelled call, the spinner stays on screen and the user is stuck. Most of the onError bodies are empty. The send-code request only re-enables send_code_tv. Apart from that, errors make no sound at all.

For the success path, the smallest fix is to add a serviceModel != null check in front of the existing message check in all three places. The rest of that branch stays as it is. Moving the parsing or restructuring the callback would touch code unrelated to the crash.

For the dialog, I dismiss loadingDialog in both onError and onCancelled for all three requests. Each callback also has an onFinished override, which xUtils probably calls after every outcome. Dismissing there once would be tidier. I still need to look at what those onFinished bodies already do, and whether onSuccess relies on the dialog staying up in some branch, before centralising anything. So I keep the dismissal next to each failure path, where the flow is easy to read. I also add a "网络异常" toast to the two onError handlers that currently say nothing. That text is already used on the connectivity branch, so the user sees consistent wording. The send-code onError already has its own handling through setClickable(true), and I leave that as it is apart from the dismissal. The existing "cancelled" toasts stay too.

Edge cases: dismiss() on a dialog that is not showing should be harmless. If onFinished also dismisses, a double dismiss is probably fine too, but I'll confirm that. If the activity is finishing when the callback arrives, dismissing could misbehave, and that is worth a look. A test should simulate onError and onCancelled for each request and check that the dialog is no longer showing. It should also check that send_code_tv becomes clickable again for the code request. Finally, it should feed onSuccess a null serviceModel while online and assert that nothing throws.